The completed safety task list breaks after the fragment's view is torn down and rebuilt. When the user comes back, the list often stays blank even though data loads, and tapping rows does nothing. Paging also misbehaves. After a reload, scrolling stops loading more once the end was reached before. A failed request for a later page makes the next attempt skip that page. The project group header can stay hidden even when rows are present. Every reload and every new view should start cleanly at page 1, and loaded rows should be visible and tappable.

Today the list setup only calls gridMain.setAdapter and gridMain.setOnItemClickListener inside the branch where finishSafeAdapter is still null. Otherwise it just calls setData on the existing adapter. The adapter lives on the fragment, so it outlives the view. After onDestroyView and a new onCreateView, gridMain is probably a new view that never gets the adapter or the click listener. That explains the blank, untappable list. I'll move both calls out of the null check so they run on every pass. The adapter is still built only once. Keeping the adapter while re-binding it is cheaper than rebuilding it. It also keeps finishSafeList as the single list the click handler indexes by position.

Paging state is the other half. The broadcast receiver for "finish_update" and onHiddenChanged both set currentPage to 1 but leave isMore alone. If earlier paging turned isMore off, a fresh first page can never load more. Both paths should set isMore back to true along with the page. onDestroyView clears finishSafeList but keeps currentPage and isMore. The next view would then build on stale paging with an empty list. I'll reset both there too, so a rebuilt view truly starts at page 1.

On the response side, the success branch with data hides empty and shows pull_list, but project_group never becomes visible. Some other path probably hides it, likely the empty case, which I should confirm. I'll show it next to pull_list. When the server returns a failure, the code only shows a toast. currentPage was probably advanced before a load-more request went out, so the failed page gets skipped next time. I'll step currentPage back by one only when it is above 1. Page 1 must never drop to 0. A failed pull-down stays on page 1. I'm not touching the network-error path outside this result check, and it needs a look for the same issue.

Tests should pin down several cases. After destroying and recreating the view, the grid has an adapter and a working click listener. After reaching the last page, a broadcast or re-show loads page 1 and can page again. A failed request for page 3 leaves the next load-more asking for page 3, while a failure on page 1 stays on page 1. A non-empty result shows project_group.